The ticket list adapters are harder to read than they should be. The description field in the row holder is a TextView but carries an image-style "iv_" prefix. There is a redundant cast on the fetched item. The used-ticket adapter computes a view type that it never uses. The gift and menu adapters name their lists after pay channels. I want these names and leftovers tidied so they match what each thing really is, with no change in behaviour.

In TicketUsedListAdapter the ViewHolder declares iv_des as a TextView next to tv_price, tv_time and tv_title. The "iv_" prefix suggests an ImageView, like iv_btn, which is misleading. I'll rename it to tv_des wherever the holder is filled from "txt_ticket_dec" and wherever setText is called with getMoney_limit_str(). getView also casts getItem(position) to TicketBean. Dropping that cast only compiles if getItem already returns TicketBean, so it is noise and can go. It also stores getItemViewType(position) in mViewType but never reads it. The comment there says only one view type is reported and every recycled view holds a full coupon holder, so the local is simply dead. I'll remove it rather than wire it into a branch, because branching on a single type would add a path that can never run.

TicketListAdapter has the same holder, so it gets the same tv_des rename and the same cast removal. There the view type really does pick between the item and header layouts, so I'll keep it and only rename it from mViewType to viewType, since the "m" prefix implies a member field. The null test on getCoupon_id() still has to stay in step with getItemViewType, and I'm not touching that.

GiftListAdapter and GiftCodeListAdapter get mGiftList and a giftList constructor argument. MenuListAdapter gets a menuList argument and plain local names for the GiftService fetch. Their ArrayList casts stay as they are.

None of this should change behaviour. The check is that the project compiles, that nothing else still refers to iv_des or the old field names (that still needs a search), and that coupon rows and header rows still bind title, price, description and expiry as before.